The VIP purchase callbacks in app.vip.fetch rely on short names whose meaning is unclear: a type c0, helpers on j_2, and fragment methods N and w. This makes the purchase-result flow hard to read and maintain, and it no longer lines up with the standard AndroidX, Kotlin and RxJava APIs that the rest of the code is moving to. The callbacks should use those standard, readable APIs. Behaviour must stay the same: the toast on success or failure, and the success dialog on the fragment's child manager tagged "VipSuccessDialog".

VipPurchaseCallback receives a Boolean once a purchase finishes. It null-checks the captured fragment, the entity and the result through j_2.e and j_2.d. On success it fetches the vip_purchase_success string with fragment.N, shows it as a toast, and shows a VipSuccessDialog on the manager from fragment.w() through showWithResult. On failure it toasts vip_purchase_failed. The labels passed along, such as "getString(R.string.vip_purchase_success)" and "childFragmentManager", suggest that N is probably getString, w is probably getChildFragmentManager, and c0 is a FragmentManager. Those cryptic names are the whole problem. The logic itself is fine.

I am renaming the APIs rather than wrapping the old names. Related files are being moved to the same vocabulary at once. PurchaseResultCallback gets the same treatment. The listeners become RxJava3 Consumers with accept and subscribe. The observers become lifecycle Observers with onChanged. PayConfirmListener calls PurchaseLauncherKt.showPurchaseDialog and passes a new VipPurchaseCallback. A shim that keeps the short names alive would leave two vocabularies side by side. The dialog's showWithResult becomes showObserved, which matches what PayMethodRuleListener subscribes to. That method probably has to change wherever VipSuccessDialog and its base dialog are defined, and other callers still need a check.

The null checks stay, with the same labels, so any failure message reads the same as before. The result is still unboxed in the if, but a null Boolean would already throw at the check before it. I leave that as it is. A test should pin down three things. A true result shows the success toast and a VipSuccessDialog tagged "VipSuccessDialog" on the child manager. A false result shows only the failure toast. The strings come from the same resource ids as before.